The color palette is confusing. `AppColors.accent` holds a dark surface shade, while highlights such as the Upcoming Events calendar icon, the badges and the settings rows draw on a separate accent value. There should be one accent color that actually means the indigo highlight. Dark surfaces should keep a dark background.

Today the Upcoming Events header tints its 18f calendar icon with `AppColors.accentColor`. The name `accent` in `AppColors` is bound to 0xFF1E1E2A, which is a dark tone, not an accent. The theme in `App` depends on that: it passes `AppColors.accent` as the Material `surface` color. The ACHIEVED and PINNED badges and the three reminder setting rows use `accentColor`, like this header. Two near-identical names with opposite meanings invite mistakes.

I'll make `accent` the real highlight, 0xFF4F46E5, and point the calendar icon, the badges and the setting rows at it. I'm not just renaming `accent` to some surface name, because `cardBackground` (0xFF1A1A24) already exists for the dark role. The theme's `surface` should move there. Otherwise the new bright value would silently take over every Material surface.

I still need to search for any other remaining `accentColor` or `accent` call sites and decide whether `accentColor` can go away. A test or screenshot check should pin down two things: the calendar icon tint equals `AppColors.accent`, and the theme surface equals `cardBackground`.